The image helper methods in ImageHelpers have parameter names that are hard to read and odd for Java: one is even misspelled ("Measurment"), and they hide what the argument is, a context or a bitmap. Give them plain, descriptive names so the methods read clearly and match the surrounding cleanup. Callers and behaviour must stay exactly as they are, because these helpers drive pixel sizing and rounded icon drawing.

Two public static helpers carry parameters whose names start with a dollar sign. In computeMeasurementInPx the first parameter is a Context used only to reach getResources() before TypedValue.applyDimension converts the parsed number as dp. In createRoundedBitmapDrawable the first parameter is the Bitmap passed to RoundedBitmapDrawableFactory.create. It is unclear why they were named this way, but the names obscure meaning, and one is misspelled. I will rename them to context and bitmap. Only createRoundedBitmapDrawable already uses a second parameter called context, so there bitmap is the natural choice and avoids a clash. Java binds arguments by position, so no caller has to change, and a rename is preferable to reshaping the signatures into instance or extension-like utilities. This matches the other readability edits in the same sweep: SDK constants instead of raw numbers, Color.BLACK instead of a hex literal, ContextCompat.getColor instead of ResourceUtils.getColor, and a plain exception variable name.

Every use inside each method body must switch to the new name. I will leave the Intrinsics message strings alone, since they are only diagnostic text. The null-context branch in createRoundedBitmapDrawable still throws. Tests should confirm that nothing else changes: 1 dp at density 1.5 still gives 1, the bit-2 flag still resets resultValue to 0 first, and the rounded drawable still wraps the given bitmap with filtering enabled.